Resending a failed chat message crashes when the recipient is not in the local person directory for the current account (matching pid, vid and cid). This can happen when the contact is missing or was never synced locally. A resend should still go out in that case, addressed to the recipient recorded on the message item, so users can retry failed messages without the app crashing.

In resendMsg, I look up a PersonPojo by the item's sendTo together with the account's vid and cid, using executeSingle. Later I call target.getPid() twice. The first call decides whether the message goes out as an Android-to-PC device message, which happens when the target is the user's own account. The second call supplies the recipient for UserMessage2. Nothing checks target for null, so if the lookup finds no row the method throws. The only thing the person record contributes here is the pid, and the query already matches pid against item.getSendTo(). So when a record is found its pid equals sendTo, and falling back to sendTo loses nothing.

I'll compute one targetId, using target.getPid() when target is non-null and item.getSendTo() otherwise, and use it for both the self-check and the UserMessage2 recipient. I'm deliberately not aborting the resend when the person is missing, since that would leave a failed message that can never be resent. The message and account lookups still assume non-null, and I'll leave them alone. I'll also update the method comment so it no longer says the target must exist. A test should cover a resend whose sendTo has no matching PersonPojo and check that UserMessage2 gets sendTo as the recipient. It should also cover a missing row where sendTo equals the account's userid and check that the device-message path is still taken.